When the server publishes a version such as "10.0", the update check on the Mine tab probably does not treat it as newer than the installed 4.0.709201, because the two sort the other way as text. Users would then not be offered the update. A two-digit version should count as newer and be offered for download.

The existing update test releases a version and checks that it is offered, but it never covers versions whose first component has more digits than the app's own. As text, "10.0" sorts below "4.0.709201", so a plain string comparison would call it older and present no update. I want a test that pins down numeric ordering without depending on how the comparison is written, since the comparison itself is outside this file. No production code changes alongside it, so the test either confirms the current behaviour or exposes a bug to fix later.

The test follows the same flow as checkForAnUpdateAndDownloadTheApk. It signs in, releases "10.0" through UserEndpoints.releaseAppVersion with a release note, opens the Mine tab, and waits for the fragment tagged home_tab_4. It then taps check_version_layout and waits until version_text contains "10.0". The assertions are that tip_text reads "立即更新" and that download_layout is enabled, the visible signs that the app treats 10.0 as newer. A note on the test states the text-sorting trap so the intent is clear.